Live data is still read and written through the unclear short methods `d()` and `k(...)` in the currency search watcher. That makes the code hard to follow and inconsistent with other call sites. Reads and writes should use the standard, readable LiveData accessors, and the filtering behaviour should stay exactly as it is.

In the currency case of `FieldTextWatcher`, the watcher turns the editable into a string with `String.valueOf`, so a null editable becomes "null". It then reads the loaded list through `currencyViewModel.currencies.d()` and filters it into matches. When no list is loaded it falls back to `Q_2.a`, and it publishes the result through `filteredCurrencies.k(...)`. The names `d` and `k` say nothing about what they do. Other handlers, such as `LanguageFilterHandler`, are being moved to `getValue()` and `setValue(...)`, and `DebugFlagsViewModel` now types its fields as `MutableLiveData`.

I map `d()` to `getValue()` and `k(...)` to `setValue(...)` and leave everything else as it is. The null-list fallback, the "null" query quirk and the synchronous publish stay the same. The choice is `setValue`, not `postValue`, because `k` probably delivered on the calling thread, and the text watcher runs on the main thread. I still need to confirm that the field types of `currencies` and `filteredCurrencies` in `CurrencyViewModel` expose these methods. A test should check that typing filters a loaded list and that `Q_2.a` is emitted when the list is null.